When GPS is turned off, the app sends the user to the location settings. If the user switches GPS on there, the app should bring them back to the map once the first satellite fix arrives, and the waiting dialog should then give way to their marker. Today the GPS status helper is created but never starts listening, so the user stays in settings. This return path also needs a test.

In GeoLocationService, initGpsHelper creates a GpsStatusHelper but never registers it as a GPS listener. It therefore never hears GPS_EVENT_FIRST_FIX and cannot start MapActivity again. The fix in the service is to register the listener right after creating the helper, probably through its registerGpsListener. That part is small. The harder part is making the flow testable.

In LocationTest I want to model the user leaving the map for settings. I pause and stop the map, switch GPS on, and fire FIRST_FIX on each listener found in the location manager's mListeners. Then I assert that the application started MapActivity, and I restart and resume the same map. To do that the test needs the ActivityController, not just the activity that MapTest.signIn currently hands back from setup().get(). So signIn keeps the controller in a static sMap and still returns sMap.get(), which leaves existing callers unaffected. A static field holds state across tests, but each sign-in overwrites it. After the resume, the test should pin down that a fix clears the wait dialog and shows the user's marker.